The phone-binding popup used for likes still sends its SMS-code and bind-phone requests over plain http, and both should go to the same endpoints over https instead. Separately, after a bind request finishes, success or failure, the popup keeps hold of its dismissed progress dialog. A later request can then reuse that stale dialog instead of showing a fresh one.

Two request paths in `DianZanBangDingPopupWindow` build their URLs as literal http strings: the one hitting `smsPhoneService/sendSms` and the one hitting `user/vip/bindUserPhone`. The host and path stay the same, so I only change the scheme to https in both strings. I'll leave the parameters and callbacks as they are. Any other literal URLs in this class, or shared constants elsewhere, still need a look so the scheme is consistent.

In the bind request, both `onFailure` and `onSuccess` call `progressDialog.cancel()` but leave the field pointing at the dead dialog. The SMS path shows `progressDialog` inside what is probably a null check around creating it. If so, a leftover cancelled instance would just be re-shown, or the check would be skipped. Setting the field to null right after each `cancel()` means the next request creates a fresh dialog. I have to confirm that nothing later in `onSuccess` touches `progressDialog` after it is nulled, or that code would throw. A test should check that both requests target https URLs, that the field is null after either callback, and that sending a code after a failed bind shows a new dialog.